The exam screen no longer builds against the rest of the project. Its calls to the exam API still use the old parameter names for loading an exam and for collecting a question. Its confirmation dialogs for exiting, handing in and showing the score use QMUI builder calls with unclear single-letter names instead of the library's named builder API. The answer-sheet grid also looks wrong: section rows should span the full six-column width, but they don't reliably do so. The screen needs to compile again, with every dialog and the answer sheet behaving as intended.

ExamActivity loads a paper through api.examAsync when the type is 0 or 1 and through api.exam2Async for every other type. It collects a question through api.addQCollectAsync. All of these calls pass named arguments that use the old names exam_id and question_code. The API interface is being updated across the project at the same time. ErrorQuestionActivity now passes examId and questioncode to addQCollectAsync, and PrepareExamAntivity calls getExamDetailsAsync. So the named arguments here have to follow: examId for both exam loaders, and examId plus questioncode for collecting. Named arguments fail at compile time when the parameter names change, so these call sites have to be renamed, not just left alone.

The three dialogs, confirmExit, confirmSubmit and showScore, are built with QMUIDialog.c(activity).a(...).a(...).a(...).a().show(). Those single-letter names are unclear and only work by overload position. I'm rewriting them with MessageDialogBuilder, setTitle, setMessage, addAction, setCancelable and create. Each argument keeps its original order. The icon resource 0 and prop 2 on the confirm button stay. The exit dialog still finishes the activity. The submit dialog still calls doSubmit. The score dialog stays non-cancelable, which the old a(false) meant, and still calls revealAllAnswers. I'm keeping the explicit CharSequence casts so setMessage resolves to the same overload as before.

The answer-sheet grid uses a GridLayoutManager whose SpanSizeLookup gives 6 to items of view type -99 so that header rows take a whole line. That lookup currently asks adapter, the question pager's adapter, for the view type, but the positions it receives belong to the sheet. It should ask sheetAdapter. As it stands, the -99 check is run against the wrong data set, so it can never match the sheet's -99 rows at the right positions. It could also go out of range when the sheet has more items than the question list.

Other parts of the project move along with this. Callers now use ExamActivity.startByExamId instead of start, so the companion entry point has to be renamed to match. The new ExamCountdownFactory calls activity.doSubmit() when the timer runs out, so doSubmit has to be reachable from outside the class. I still need to check its visibility. The new ReportErrorActivity is separate, but it uses the same ExamApi.

For tests, I want to check that type 0 and 1 hit examAsync and that every other type hits exam2Async with the exam id. The collect request should carry examId and the current question's code, with an empty string when that code is null. On the sheet grid, the span size should be 6 for -99 items and the normal size otherwise. The score dialog should not be dismissable by back or outside touch.